Particles drawn by ParticleUtility come out far too large, and they grow bigger the further right and lower they sit on screen. Both the main particles and their trail dots should render at their intended fixed size, wherever they are on screen.

ParticleUtility hands RoundedUtils.drawRound a box given as two corners: xPos, yPos, xPos + maxsize, yPos + maxsize for the main particles, and x, y, x + 3, y + 3 for the trail dots. drawRound takes x, y, width and height, though. So the third and fourth arguments are read as a size, and each particle's width becomes its screen x plus maxsize, or plus 3 for a trail dot. That makes particles on the right or lower parts of the screen stretch into large blobs. The new Keystrokes module already calls drawRound with a plain size (KEY, KEY), which supports this reading of the signature.

The fix belongs at the call sites. I pass maxsize, maxsize and 3, 3 as the size and leave x, y as the origin. Radius 2 and the colours stay as they are. I'm not adding a corner-based overload, because other callers already use the width and height form. Any other code that still uses corner-style arguments probably needs the same fix and should be looked at. A test should check that a particle at a large x or y draws a box exactly maxsize or 3 units wide, not one that grows with its position.